The car wash analytics helpers and the car wash configuration type are being reorganised into more specific feature packages. This fragment still imports them from their old, flat locations, so it no longer compiles. It should point at the new locations with no change in behaviour.

The fragment shows the activated car wash card. It imports sendScreenCarWashActivatedEvent from the top-level analytics package and CarwashConfigurationType from ralmeria.com.android.model.carwash. Both symbols are moving as part of a package restructuring. The event helper now lives under app.analytics.carwash, and the configuration type under a new activate subpackage of model.carwash. ActivateCarwashResponse stays where it is, so its import does not change. With the old paths gone, this file fails to resolve the symbols. The fix is to update the two import lines so the fragment compiles and behaves exactly as before.

I could add typealiases or re-exports at the old locations to keep callers untouched. That would leave two paths to the same symbol and defeat the point of the reorganisation, so I am updating the imports directly. Other car wash screens that use these symbols probably need the same treatment, and I will search the project for remaining old-path imports. No new test is needed beyond a clean build. The activated-screen analytics event should still fire unchanged.